The click listeners that drive the screen flow and the store links are full of Kotlin runtime helper calls: null checks on the activity right after it is cast, null checks on views returned by findViewById, string joins through a helper, explicit boxing of the animation duration, and a hard-coded intent action string. This makes plain Java code harder to read and review, and it ties the listeners to the Kotlin runtime for no real benefit. I want these listeners written as ordinary Android Java that does exactly what it does today.

In ActivityClickListener.onClick, the listener copies this.index into a local variable of the same name and switches on it. Each branch casts this.target to the matching screen. Index 0 is Activity1, 1 is Activity2, 2 is Activity3, and any other index is DownloadAndRateActivity. Right after each cast it calls Intrinsics.checkNotNullParameter(activity, "this$0"). In the no-ad path of the first three branches it fetches the CircularProgressBar and runs Intrinsics.checkNotNullExpressionValue on it. It then calls setProgressWithAnimation(100f, Long.valueOf(animationDuration)), where animationDuration is 3000, and launches the matching Delayed…Launch coroutine on the lifecycle scope. The default branch builds the store URI with Intrinsics.stringPlus and the literal "android.intent.action.VIEW". It tries the market:// scheme first and falls back to the play.google.com web URL when ActivityNotFoundException is thrown.

None of this needs the Kotlin helpers. The "this$0" checks guard a value we just cast ourselves. If target were null, the next line would fail anyway when it builds an Intent or calls findViewById on it. The findViewById checks likewise only move where a null view would fail. The local copy of index only shadows the field, so I will switch on the field directly. Intent.ACTION_VIEW is the named constant for the same action string, and ordinary string concatenation produces the same URI text as stringPlus. The duration can be passed as the long it already is and left to autoboxing, which should still match the parameter type that Long.valueOf was satisfying.

I am choosing to delete the checks outright rather than swap them for Objects.requireNonNull or explicit if-null branches. Adding new guards would change failure behaviour in a different way, and no caller relies on the specific messages these checks produce. The real edge case is a layout missing R.id.circularProgressBar. Today that raises a NullPointerException from the earlier setProgressBarWidth call, before the check is reached. Afterwards it raises the same one from that same call. The exception class, its message and the failing frame all stay the same, which I accept. The uncaught failure of the web fallback stays as it is. That behaviour is out of scope here, so I keep the comment that documents it.

The same cleanup applies to the sibling listeners, so the code base stays consistent. In MainActivityClickListener and the DownloadAndRate, RewardDialog and Navigation listeners, the local activity copies and "this$0" checks go away, and the store intents use the same constant and concatenation. In RewardDialogClickListener there is also a check labelled "activityContext" that serves no purpose and goes too. In AdManager, the unused static instance field, which is always null, goes away, along with the re-check of adView immediately after it is assigned. The doc comment drops its mention of that field. Once this is done I remove the Kotlin Intrinsics import from this file.

Whether any of the other files still needs that import after the cleanup needs a look. AdManager probably still uses Intrinsics elsewhere in the class, so I leave its import alone unless the compiler says otherwise.

A test should pin the observable behaviour. For each index 0 to 2, with no ad ready, the listener should start a progress animation to 100f with a 3000 ms duration, and the launched coroutine should carry an intent aimed at Activity2, Activity3 or DownloadAndRateActivity respectively. For the default index, the first startActivity should receive an ACTION_VIEW intent whose data is exactly "market://details?id=" followed by the package name. When that call throws ActivityNotFoundException, a second ACTION_VIEW intent should follow with the https Play Store URL and the same package name.